Callers of the context lookups across the desktop frames still cast the result of Context.get and ConfApplicationContext.getBean to the class they just passed in. These casts are redundant noise. Remove them so call sites read cleanly and rely on the lookup's typed result.

In BIPlayBuildLoadOpenDialogTestsFrame.doProcess, the helper is fetched with Context.get(HelperBusinessIntelligence.class) and then cast back to HelperBusinessIntelligence. The same cast shows up in the other BI play frames, in the plano conta validation, the logs table model, and the freight frame. The lookup probably returns the type named by its Class argument now, so the casts add nothing. Dropping them leaves behaviour unchanged. I still need to confirm that Context.get and getBean really are declared generically. If they return Object, removing the cast won't compile.

This is a mechanical cleanup, so I'm not restructuring anything else. The call order in doProcess stays: buildToObjectPreferences runs before the service fetch. Nothing here needs a new test. A successful compile, plus the existing flows still producing output, is enough. I'll also sweep the remaining files for the same cast pattern so the codebase ends up consistent.